Subsystems such as loans have nowhere to keep their own per-account working data in the transaction data that a thread holds. Each subsystem should get its own data holder, using a class that financial.properties names per subsystem code. It should be created on first use and cleaned along with the rest of the transaction data. Otherwise one account's loan data could leak into the next account during end of day.

Today TransactionData keeps only generic state for the running thread: the accounting date, status subaccounts, and the accounts and productAccounts maps. clean() resets these so the thread can start over with another account or date. A subsystem like loans has no place of its own there. It would need either fields in this common class that know about loans, or its own thread-local that nothing cleans. To keep TransactionData free of subsystem types, I will hold a map keyed by SubsystemTypes. Each value is a SubsystemData instance, built by reflection from the class named under subsystemdata.<code> in financial.properties, which FinancialParameters reads. This matches how ThreadLocalManager resolves helpercleaner classes by name, so the dependency points only from the subsystem to the platform.

Creation is lazy and the instance is cached per subsystem. If the key is missing, I throw TorravioException FIN068 instead of returning null. Reflection failures are wrapped in a TorravioException. clean() calls clean() on every held instance rather than dropping them from the map, so the objects are reused. The SubsystemData implementations must reset everything they hold. The accessor name getSubsytemData carries a typo, and the SubsystemData javadoc already uses that spelling. Tests should check that the same instance is returned on repeated calls, that FIN068 is raised for an unconfigured code, and that clean() reaches each instance.